The comments describing how the video list and recent items format their text fields name the wrong getters. They claim the date comes from getLastPlayed, and in the recent list they claim the duration checks getChannels. The comments should name the fields actually used, so they don't mislead anyone maintaining these bindings.

In the VideoFragment view holder, the date view is filled from videoItem.getDateTaken(). It is formatted as yyyy-MM-dd when the value is above zero and falls back to the unknown string otherwise. The comment just above it, though, says the value comes from getLastPlayed. RecentItemDelegate's bindMediaItem has the same kind of drift. Its comment cites getChannels for the duration fallback and getLastPlayed for the date, but the code tests getDuration() <= 0 and getDateTaken() <= 0L. The comments probably outlived a rename or a change in which field is shown.

This is a comment-only fix. Behaviour stays the same, so I keep the conditions and the formatting as they are and only correct the getter names to match the code. There is nothing to test at runtime. I should still look over the other binding comments in the touched files for similar stale references.